In the Appearance screen, picking a design without saving and then leaving through the daily-challenge button keeps that unsaved choice active in the game. The "No" path on leaving already throws such choices away. The daily-challenge exit should behave the same, so players only ever see what they actually saved.

The daily-challenge block in TabAdapter calls LobbyActivity.forceShowDCPopup(), then finishes the activity with the slide animation. Nothing touches the application's chosen appearance on that path. Tapping a thumbnail probably changes the shared AppearanceProfile held by SolitaireApplication in memory, so an unsaved pick stays active after the screen closes. My fix is to reload the chosen appearance from storage with getChosenAppearance().load(context) just before finish(). That matches what "No" does on leaving, and it needs no separate list of undo steps. I'll cast context.getApplicationContext() to SolitaireApplication, which means adding an import.

There is a related leak. ThanksForRatePopup sets the gold card back and then saves the whole in-memory profile, which would also store any unsaved picks. I'll change it to load a fresh AppearanceProfile from storage, set gold on that copy, and save it. It still sets gold on the in-memory profile so the change shows at once. For the test, I'll save "moderne", tap leopard, press bouton_crosspromoDC, then check that the screen is finishing and that the in-memory card back is "moderne" again.